The shop-related Robolectric tests in ShopsTest carry journey codes such as j27_, j28_, j29_, j33_ and j15_ at the front of their method names, and the class doc comment lists the same codes ("J27-J29, J33, J15 reservation"). These codes refer to a numbering scheme that nothing in the code explains, so readers and test reports show opaque prefixes. Each test should be named only for the behaviour it checks, and the class description should say what is covered in plain words, without the codes. What the tests do and assert must not change.

ShopsTest names its tests with journey-code prefixes: j27_shopsTabListsShopsAndFollowingReachesTheStandIn, j28_shopDetailsOpenFromTheListWithHours, j29_searchShowsResultsAndOpensOne, two j33_ conversation tests and j15_reservationCreatesAConversation. The class KDoc repeats the codes. The part after each underscore already describes the behaviour well. The prefix only points at a numbering scheme the code never explains, and it makes failure reports harder to read. Two tests share j33_, which shows the codes group tests rather than identify them.

I will drop each prefix and keep the camelCase remainder, so shopsTabListsShopsAndFollowingReachesTheStandIn, searchShowsResultsAndOpensOne and so on. One alternative is to turn the prefixes into @DisplayName annotations or into comments. That would keep the scheme alive, and I want it gone. The other alternative is to rename the tests to new wording entirely. That would make the history harder to follow for no gain, since the existing descriptive parts are good. The remaining names stay unique after stripping: the two j33_ tests become conversationsListAndSendMessage and aConversationPushRefreshesTheShownList. For the KDoc I will replace "reservations (J27-J29, J33, J15 reservation)" with "a post's reservation". That matches what reservationCreatesAConversation actually does: it reserves post 1 through ReservationsView.

Test bodies stay as they are: openMain, shopsTab, tabList, the reserveItemPost calls and the assertions. Nothing in this file's behaviour changes, only the identifiers and the comment. Other test classes probably use the same j-number convention, and I will check them so the renaming is consistent across the suite. I also need to look for anything that refers to these methods by name, such as build filters, CI test selectors or documentation that maps journeys to tests. Those would break silently after the rename.

No new test is needed, because this is a naming change. The check is that the suite still compiles and the same number of tests runs in ShopsTest. Each renamed method should still carry @Test and report under its new name. No test should disappear because a selector still uses an old prefix.